The test fixtures carry leftover round labels such as "v5 " and "v5 rule " in task descriptions, and other tests carry similar "v4", "v8" and issue-number tags. These mean nothing to a reader and clutter the test data. The fixture text should describe only what it is.

In this test class, the helper that builds a plain to-do record sets its mooddescribe to "v5 " followed by the date. The helper that builds a repeating record sets it to "v5 rule " followed by the rule. The "v5" prefix says nothing about the record. It reads like an internal round marker, and the same kind of marker turns up in other tests as "v4 daily task", "v8 text" and "(issue 10)" in class comments. I'll rename these to "todo " + date and "rule " + rule, which say what the records are.

The renamed text keeps a distinguishing tail (the date or the rule), so records should stay tell-apart. I still need to check whether any assertion here, or a shared helper, matches on the old "v5" strings, because those would have to change with the fixtures. In other test files the expected strings have to be updated together with the fixture text, for example showsSoon checks and the until predicates. A test run should confirm that nothing still refers to the old prefix.